Parsing the VoIP/IM server list fails when any server entry in the response leaves out one of the `ip`, `port` or `type` fields. That probably drops the rest of the list. Entries with a missing field should be treated like entries with an empty one: the missing attribute stays unset and parsing continues. This matters because one incomplete entry from the server should not cost the client its other usable servers.

In both loops, the VoIP array and the IM array, each entry is checked with `StringUtil.isEmpty(entry.getString(...))` before a field is copied into the `SipServerInfo`. The intent is clearly "skip blank fields", but `getString` throws a `JSONException` when the key is absent. So an entry that simply omits `type`, for example, never reaches the empty check and breaks out of the loop. The same happens in the IM loop's tcp-ordering condition, which calls `getString("type")` before deciding where the item goes.

The smallest fix is to make only the presence checks tolerant. I'll switch them to `optString`, which returns an empty string for a missing key. That keeps `isEmpty` meaningful. The `getString` calls inside each guarded block can stay, because they only run once the field is known to exist. The same holds for the `getString("type").equals("tcp")` call in the ordering condition, because the `||` short-circuits when the type is empty. I don't want to swap every `getString`, or wrap each entry in its own try/catch. The guards already express the right policy, and a per-entry catch would also hide real decode failures in `MyCrpty.serverCrptyDecryp`.

Edge cases follow from this. An IM entry without `type` falls into the non-tcp branch and is still added when `type` is 2 or 0. An entry missing `ip` ends up with no IP set, which downstream users of the list probably need to tolerate. A test should feed a list where one entry lacks each field in turn. It should assert that no exception escapes, that the other entries parse intact, and that the ordering for typeless IM entries behaves as described.